Several small time helpers in this file, getCurrentTimeMillis01 through getCurrentTimeMillis06, store the clock reading in a throwaway local and then return it. That is noise that code-quality checks flag and reviewers have to read past. Each helper should return the wall-clock value directly, with exactly the same behaviour, to match the cleanup being done in the sibling helper classes.

Each getCurrentTimeMillisNN method reads System.currentTimeMillis() into a local long t and returns it on the next line. Nothing else touches t, so the variable adds nothing. The doc comment on getCurrentTimeMillis01 says these are wall-clock epoch milliseconds that may repeat or go backwards, and that stays true because the same single call is still made. The same redundant-local pattern shows up in TraceHelper, ContentActivity, TimingProbe, TickLogger and others, so I'm fixing all of them the same way rather than adding a shared helper. Merging the duplicated methods would be a larger refactor that changes their signatures and callers, and that isn't the goal.

I'll make each method a single return of System.currentTimeMillis(). There's no edge case. There is one call per invocation before and after, with no ordering change or side effect. There's nothing new to test, and existing tests should pass unchanged. At most, a test could check that the returned value lies between two currentTimeMillis readings taken around the call.